On the media detail screen, several controls do nothing when used. Tapping the season picker box on a multi-season show opens nothing, so users cannot move to later seasons and only the first season's episodes are ever listed. The episode-style toggle, the overview text and the line/source selector are also unresponsive. Some deferred UI updates and the popup dismiss handling do no work either. These controls should behave as their layout suggests. Choosing a season should load that season's episodes and show its name in the season label.

In MediaActivityDetail, a number of handlers are empty lambdas. These are the seasonBox click listener, epStyleTrans, overview, the popup menu's dismiss listener, the episodeList post runnable, and the Runnable that scheduleStreamsUpdate posts after 5000 ms. The season box still slides in when seasonSelectList has more than one entry, but tapping it does nothing. I plan to route each of these through the existing dispatcher classes keyed by an integer mode: ActivityClickListener, MultiActionClickListener, MediaDetailDismissListener, DetailViewRunnable and DetailUiUpdater. That keeps to the pattern the activity already uses elsewhere, such as ItemActionLambda, rather than inlining new lambdas. I also need to wire binding.multipleLine to ActionClickListener mode 7.

Mode 7 casts param3 to a non-null MediaServerLineTable. getSelectedLine can return nothing when no line has been stored yet, so that cast should become nullable, and the sheet should fall back to the source's own path. In MenuItemClickHandler, the season menu branch calls selectSeason. I will have it load through a SeasonSelectLoader instead, so that choosing a season actually refetches the episodes. Which mode numbers map to which behaviour inside those dispatchers still needs a look.

The test fixture needs a second season, so I will add a Season 2 file to the fake Emby/Jellyfin server. The existing single-season expectation of two episodes still holds for Season 1. The new test should wait until the season box is shown and has a click listener, then click it. It should pick the "Season 2" item from the latest PopupMenu and invoke its click listener. It should then check that the episode list becomes exactly season 2, episode 1, and that seasonText reads "Season 2".